When a user denies the storage permission on the start screen, the app does nothing. The toast asking them to allow storage permission never appears. A denial should show that toast, so the user knows why they aren't moving on, and granting should still open the home screen.

Right now onRequestPermissionsResult only does anything when grantResults is non-empty and its first entry is 0, meaning granted. Inside that block, request code 1 opens pro_HomeActivity and the else branch shows the "Please allow storage permission" toast. Because that else runs only for a granted result with a different request code, a denial on request 1 falls through silently. The nesting is simply the wrong way round: the outer check should be about which request this is, and the inner one about whether it was granted.

I'll make the outer condition grantResults non-empty and i == 1, and have the inner branch pick between starting the home activity and showing the toast. An empty result array, which happens when the request is cancelled, still does nothing. Results for other request codes are now ignored entirely. I should probably check that nothing else in the class relies on that path. I'll update the comment to match. A test should cover three cases for request 1: granted opens the home screen, denied shows the toast, and empty results do nothing.